Two assignments in the subordinate-list window class cast the same expression to the same type twice in a row: the self-reference in $define and the 主窗口 lookup in 副将列表$创建完毕. The redundancy makes the code harder to read and invites confusion. Each should carry a single cast, with behaviour unchanged.

In $define the form stores itself in 副将列表 as (u7a97u53e3)(u7a97u53e3)this. In 副将列表$创建完毕 the result of u5e94u7528u64cdu4f5c.读取窗口("主窗口") is cast to u4e3bu7a97u53e3 twice before it goes into 主. The second cast in each pair is a no-op, since casting a value already of type T to T again changes nothing. Dropping one cast from each pair leaves the typing and runtime checks exactly as they are. The u4e3bu7a97u53e3 cast still throws ClassCastException if the registered window is of another type, which the existing comment describes, so that comment stays accurate.

I keep the single remaining cast rather than removing both. The lookup returns something broader than u4e3bu7a97u53e3, and 主 is used straight away for 按钮阴影 and 斜阴影, so that cast is needed. The self-cast to u7a97u53e3 could probably go entirely, but I leave it to keep the edit minimal. The ordering note after the assignment stays true. No test needs new assertions beyond confirming the class still compiles and the window still initialises as before.